When a batch of files is signed without seal data, each entry still uses the signing position and type from its own parameters, so entries with none fail. Single-file signing falls back to a default position and type here, and batch signing should too. An entry that has seal data but no position should fail on its own instead of breaking the whole batch.

In this per-entry batch path, an empty sealData already builds a default posBean via createDefaultPosBean(). That value is then dropped: signFileDigest still gets signParam.getSignPos() and signParam.getSignType(). An entry with no position or type therefore reaches the signer with nulls, even though a usable default was just built. The fix is to pass the local posBean and signType the method already holds and to set signType to the default in the same branch as the position. Overwriting signParam instead would change a bean the caller owns. The QR-code check has a second problem. When seal data is present and no position is given, posBean is probably null, and posBean.isQrcodeSign() throws before any per-entry error handling can run. I guard it with a null check so signFileDigest can reject the entry itself. I still need to confirm that it reports a null position as an error code and does not throw.

The test should sign a batch with no seal data, where one entry has a position and type and a bare entry has both set to null. Both should succeed, and the signed output should verify with the default placement. A batch holding only the bare entry and a real seal should put that entry in the fail list with error 2008, and the call should not throw. The SignContext is shared across the batch, so only the first attempt that reaches the server records whether and how the code was verified.